The factory producer for MainViewModel in the bet slip fragment does not build against the Koin version the project uses. It still refers to view-model owner, parameter and resolver types that are not part of Koin's API, and it imports a second `Scope` alongside Koin's. The other owner and factory producers in this feature are being moved onto Koin's own view-model API in the same pass. This one needs to compile and resolve MainViewModel the same way they do.

Today `BetSlipFragmentViewModelFactoryProducer` casts the result of `ownerProducer` to `ViewModelLazy` and reads `storeOwner` and `factoryOwner` from it. It then fills a `ViewModelParameters` for `MainViewModel::class` and hands it to `ViewModelResolver.getViewModelFactory`. All of these types come from the `unnamed` package, along with a `Qualifier` and a `Scope` that clash with the imported `org.koin.core.scope.Scope`. The `parameters` lambda is typed `() -> Any`, which Koin's parameter holder cannot accept. The fix is to use the same Koin pieces the sibling producers are switching to. I cast to `ViewModelOwner` and take `storeOwner` and `stateRegistry` from it. I build a `ViewModelParameter`, type `parameters` as `(() -> ParametersHolder)?` and take `Qualifier` from `org.koin.core.qualifier`. The factory then comes from `scope.pickFactory`, which needs an opt-in to `KoinInternalApi` at class level. I use `pickFactory` rather than some other lookup so this class matches `ViewModelCreator` and `ViewModelFactoryProvider`.

I keep `ownerProducer` typed `() -> Any` for now, so the cast stays. It still throws ClassCastException for anything that is not a `ViewModelOwner`, and callers should be checked for that. The owner producer is called once, so the store owner and the state registry come from the same instance. `qualifier` and `parameters` stay nullable and pass through unchanged. A test should confirm that the returned factory creates a `MainViewModel` from a `ViewModelOwner`. It should also cover a null qualifier and null parameters, and check that a non-owner value fails the cast.